Padding modifiers are built through a scatter of helpers living in unrelated utility classes. ModifiersKt.withPadding, ComposableKey.withPadding, ListBindingHost.paddingHv and AppUiUtils.padding all do the same job. I want every padding call to go through one layout-modifier home, so call sites read consistently and are easier to maintain.

In this section list, two card lambdas build their outer modifier with ModifiersKt.withPadding(companion, 20). They then add a background colour, and after that LayoutModifiers.withPaddingFourSides, so the same chain already mixes two homes for padding. The fix is to switch the all-sides padding call to LayoutModifiers.padding with the same argument. The other helpers in the chain, such as the background and the four-sides padding, stay as they are. I am not adding a new wrapper, because LayoutModifiers already holds the related padding calls. Other files get the same treatment. Their withPadding, paddingHv, paddingDefault and padding helpers move to LayoutModifiers.padding or paddingSymmetric.

The risk is behaviour drift. LayoutModifiers.padding(modifier, 20) has to pad all four sides by 20, exactly as withPadding did. The order relative to the background must not change either, because the inner padding is meant to sit inside the coloured area. A screenshot or layout test should pin down the card's outer inset and inner spacing.